The shared singleton under `_0kJ.A00` is used in this dispatcher and in many other classes. It serves as the annotation list for serial descriptor elements and as the fallback value when a list or iterable is null, missing, or fails to load. The name `_0kJ` says nothing about what the value is, so readers of these call sites and of comments like "fall back to _0kJ.A00" must look up the class to learn the outcome. The class should get a descriptive name at every reference, including comments, with no change in behaviour.

In this dispatcher, `_0kJ.A00` appears in two roles. In the serial-descriptor cases (78 through 81 and 165 through 167), it is stored in a local called `annotations` and passed as the annotations argument to every `builder.element(...)` call. Elsewhere it is a fallback. Case 90 builds `CachedAddress.of(_0kJ.A00)` when the current value is invalid or its value is null. The composer lookup assigns it to `composers` when the holder is null, when the context object has the wrong type, when the field is not an `Iterable`, and when reflection throws. The result then goes through `ListUtils3.toList`. Other classes use it the same way: for null `users` and `items`, for missing map entries, for an absent emoji set, and for regex spans with no groups. In every place it acts as a shared value that is probably an empty list.

The problem is only the name. Nothing in `_0kJ` says "empty". Comments such as the one in the composer case, and the reminder timer comment "When the source holds no value, _0kJ.A00 is delivered instead", are hard to follow without opening the class. I plan to rename the type to `EmptyAnnotationList`. That matches how the descriptor builders use it and makes the fallback sites read as "empty" at a glance.

I considered two alternatives. One is adding a well-named alias or wrapper next to `_0kJ`. That would leave two names for one object, and any identity checks elsewhere would have to know both. The other is swapping each use for a fresh empty collection. That could change identity or mutability behaviour at sites that hand the value to `set(...)` on a `MutableValue` or to `AudienceState.create`. A plain rename of the class avoids both problems. I am keeping the field name `A00` unchanged so the edit stays confined to the type name and does not spread into member renames.

The rename has to reach every file that refers to the class. That means the import statements, the local variable types (`annotations`, `extras`, `emptyValue`), the static field references, and the prose in comments that names `_0kJ.A00`. Some files reference the class without a visible import of it. I still need to check whether those sit in the same package or pull it in some other way, so nothing is left pointing at the old name. I am replacing the imports in place, which leaves them out of alphabetical order in a few files. That is cosmetic and does not affect compilation.

For edge cases, every fallback path should keep returning the same object it returns today. That covers the null holder, the type mismatch, the non-`Iterable` field, the caught exception, the null `List` in the batch function, and the missing timestamp mapping. Nothing about control flow or the values passed to `builder.element` changes, because only the type name moves. I also need to make sure no reflective or string-based lookup depends on the literal class name. If one exists, it would break silently, so that still needs a search.

The main check is that the project compiles with no remaining references to `_0kJ`. A test should then confirm behaviour is unchanged. The descriptors built in cases 78 and 165 should list the same element names with empty annotations. The composer lookup with a null holder should yield an empty list. `WorkInboxMeetingReminderTimerRunnable` should deliver the same empty value when the source is null. Asserting reference equality with `EmptyAnnotationList.A00` at one or two fallback sites would confirm the singleton is still shared.